Style helpers such as withListener and graphicsLayer$default take and return a project-local UiModifier type, not the standard Compose Modifier. That forces callers to juggle two modifier types. These helpers should accept and return the Compose Modifier so modifier chains compose uniformly across the codebase.

Right now StyleUtils.withListener takes a UiModifier and returns modifier.then(new ClickListener(callback1)). graphicsLayer$default also takes and returns UiModifier. Elsewhere the same migration moves fields, constructor parameters and locals to androidx.compose.ui.Modifier: ContentBox.alignment, ContentSlotInvoker.modifier, the padded chains in ItemContentLambdas, and the AnimatedLoader parameter. If StyleUtils stays on UiModifier, these helpers stop fitting the chains callers now build. So I switch their signatures to Modifier and import it. I am not adding casts or an adapter wrapper, because that would keep two modifier types alive.

The bodies stay as they are. withListener still relies on then() appending after the existing chain, so I need to confirm that Modifier exposes then() with the same ordering and that ClickListener is a Modifier element. That check also covers graphicsLayer$default's use of the modifier and its bitmask defaults. Every caller of these two helpers still passing UiModifier needs a look. A test should pin down that the click element comes last in the chain.